The tab strip's public methods have opaque one-letter names such as d(), a(listener), a(index) and b(index), so code that uses it, like the home fragment and the rank list screen, is hard to read and easy to misuse. The methods should have descriptive names that say what each does, with no change in behaviour.

TabTextAndImage exposes d() to build the inner LinearLayout row, a(OnTabClickListener) to store the listener, a(int) to mark a tab selected and scroll it, and b(int) to return the CatTabEntity at an index. The two a overloads differ only by parameter type, so a reader of HomeFragment sees catTabs.a(this) next to catTabs.a(0) and cannot tell which is which without opening the class. I'm renaming them init, setOnTabClickListener, selectTab and getTab. The bodies stay as they are, so this is a pure rename with no behaviour change.

Every caller has to move with it. In HomeFragment that means the setup sequence and the onPageSelected callback. It also covers RankListActivity and RankPageChangeListener, and probably other users of these methods that still need a search. While I'm there, similar one-letter helpers nearby get names too: the controller's select, TrackUtil.announce, IconFontDrawables.create and ThemeHelper.applyWindowTheme. No new test is needed beyond a compile check and confirming that tab selection still follows ViewPager paging.